The call that builds the default key pair creator passes every argument by parameter name. That ties this call to the callee's parameter names, so renaming those parameters would break it. The call should pass the same eight values in order and keep its behaviour.

Right now buildKeyPairCreator decodes an alias into a one-element array, interns it, and hands it to createDefaultKeyPairCreator with seven other values. Each value is tagged with its parameter name (keyStoreAlias, analyticsHandler, handler, alias, keyPurposes, curveSpec, digest, dateWrapper). Other code around this area is probably also being reworked away from Kotlin-only conveniences. So I want this call to depend only on parameter order, not names. I will keep the same values and the same order, and I will keep the trailing comma.

The risk is silent mis-ordering. Named arguments allowed any order. Positional ones must match the declaration exactly. So I still need to check the signature of createDefaultKeyPairCreator and confirm the order is keyStoreAlias, analyticsHandler, handler, alias, keyPurposes, curveSpec, digest, dateWrapper. Where neighbouring parameters share a type, a swap would probably still compile. keyStoreAlias and the decoded alias may both be strings, and keyPurposes.value and digest.value may be the same kind of value. A test should build the creator and assert that each of these values reaches its intended field. Checking only that it compiles is not enough.